The contact-picker fragments use unclear names for what they share from the base picker class. The AQuery view helper is called `query`, and the device's greyed-out state is read as `disabled`. Rename these across the picker fragments, including the email settings screen, so the code reads consistently. Each screen should behave exactly as it does now.

The email settings fragment builds its view with an AQuery helper stored in the inherited `query` field. It uses that helper to set the topic and description text, hide the contact title bar and fetch the message EditText. It greys the whole view with BitmapUtils.grayscale when `device.disabled` is true. The base PickContactFragment is probably renaming its helper field to `aq`, the device flag to `blocked`, and the display-type enum to `DisplayType`. Once that happens, every subclass that still uses the old names stops compiling.

I am not adding a compatibility alias. The aim is one vocabulary, and the call-setting, line-contact and new SMS fragments all move to `aq` and `device.blocked` in the same pass. Here that is only the `aq` assignment, the four `aq` calls and the blocked check. The odd constant check on "australia" and the rest of the view setup stay as they are. Any other subclass or caller still using `query`, `disabled` or the old enum name needs a look. A test should check that the screen still shows the email topic, hides the title bar, and greys out when the device is blocked.